On the activity details screen, tapping the collect button while offline fails silently: the user gets no feedback when the collect or uncollect request errors out. Network failures should show the usual "亲,请检查你的网络......" toast, as other screens do. Taps made before the details have loaded should do nothing.

Right now, for a logged-in user, the collect click reads the "state" preference and sends either the collect or the uncollect request. Both OnError callbacks are empty, so a network failure is simply swallowed. I'll make each one show the same "亲,请检查你的网络......" toast that the order fragments are getting. There is a second problem. If the details haven't arrived yet, colleState is still null, and the "state" preference may still hold a value from an earlier screen. A tap then would send a request with stale state. The simplest fix is to break out early while colleState is null, rather than guessing a default. That keeps the existing login branch unchanged.

The test should pin down both behaviours. On a screen whose details load failed, tapping the collect image starts nothing. On a screen with details, an offline tap on collect shows the network toast. The order-list test also gets cancel taps while offline, so its toast count goes up.